The search params codec still has a second decode that rebuilds the decoded params with other filters swapped in. It probably has no callers left, yet it must be updated whenever a params type changes. The codec should only turn stored text back into params.

Today `decode(text)` returns what `decodeOrNull` yields. If that is nothing, it falls back to a `SearchHomesByDetailsParams` for `SearchTypeUtils.FOR_SALE` with an empty `SearchLocation` and null filters. The overload `decode(text, filters)` calls that and rebuilds each params type except URL params with the given filters. URL params pass through unchanged, details params keep `isUserLocation`, and the encoded-hash and free-text params keep their `indexType`. Because the `when` is exhaustive over the four params types, every new or changed type forces an edit here too.

I could deprecate it or move the swap onto the params classes as a copy-style method. But if nothing calls it, deleting it is simplest. Before deleting, I must search Kotlin and Java callers, since `@JvmStatic` exposes it to Java. One-argument calls are unaffected. The imports of `Filters` and `SearchFilters` probably need a look afterwards. Tests should confirm that null or unreadable text still decodes to the for-sale default with null filters.